The view-binding classes keep the clickable views in fields named only with numbers, like view2131689838 for the search image in OfflineOrderFragment's binding. These names say nothing about which view a field holds, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, with no change in behaviour.

In OfflineOrderFragment_ViewBinding, the constructor looks up R.id.img_search and stores it in view2131689838. It then attaches a DebouncingOnClickListener that calls click, and unbind clears that listener and nulls the field. Only the name is unclear. Nothing else relies on the number, since the field is private and used only inside this class. I am renaming it to imgSearchView, after the id it holds, and touching the three places it is used: the declaration, the assignment and the unbind cleanup.

Other binding classes get the same kind of rename, for example goShoppingView, btnSettleView, iconSearchView and layoutFilterView. In RankShopActivity the field for shop_no_scroll_grid becomes shopNoScrollGridView. That matches the target field's name, but it is a binding-class field and does not clash with it. No test needs to change. A compile, plus a check that unbind still detaches the listener from the search image, should cover it.